The compact-screen tests drive the GUIs through shortcuts rather than the way the game does. The turbine's dump-mode button is never clicked; the test calls the multiblock data directly. The SPS and boiler screens are built by hand from a container type, inventory and title. Because of this, a broken button handler or a wrong screen registration could still pass. The tests should press the real button and open each screen through the screen Mekanism registers for its container type.

Today, the turbine part of the test gets the GuiGasMode element and then calls data.nextMode() on the multiblock data. It then checks that the element reports DUMPING_EXCESS. That checks what the button displays, but never its click handling or the packet that should change the mode at the tile's position. I want to click the screen at the dump button's spot (175, 75, button 0), assert that mouseClicked returns true, and keep the same mode and tooltip checks. For this, the test support has to route the server-bound message to the turbine, which probably lives in the shared test infrastructure.

For the SPS and boiler, the test builds GuiSPS and GuiThermoelectricBoiler itself from a MekanismTileContainer, a fresh Inventory and a literal title. It then calls init() twice. I will add an open helper on CompactScreensTest that takes a container type and a tile and returns the registered screen, already initialised. The loop then needs only a single extra init() to stand in for a resize, and it still checks that the side-configuration tab appears once. The generator mixin test can reuse open, and it can also reuse all, if I make that helper reachable. That lets it drop its own GeneratorScreen subclass and find the container type through the block's AttributeGui. Opening the screens this way also catches a wrong screen-factory registration.